Opening the contact screen when the selected contact has no phone number shows a "No Phone Number" alert, but the screen keeps building itself and crashes while filling in the contact's name. It should show the alert and stop there. The screen also calls the main screen and contact APIs by names that have been renamed across the app. It should use the new names and the checked call path that the manual dial screen now uses. Without these fixes the screen fails to compile or crashes.

Right now onCreate reads the contact from MainScreen.getSelectedContact() before it calls super.onCreate. When the contact is null it shows the alert with mainScreenListener but does not return. It then calls super.onCreate, inflates contact_screen and calls contact.getName(), which throws a NullPointerException. The alert's comment also relies on super.onCreate not having run yet, which is fragile. I will call super.onCreate first, as an Activity should. I will return right after showing the alert, so nothing below it touches a null contact. The listener is a field initializer, so it exists by then either way, and I will make the comment say only that. The screen stays without a layout behind the dialog, and the dialog's listener probably takes the user back to the main screen.

The rest follows renames elsewhere. The other screens are moving to ServiceClient, placeCallChecked and the new AppHelper methods. So getSelectedContact becomes getContactData, getName becomes getDisplayName, and getNumbers becomes getPhoneNumbers, also in the "Choose number" dialog. The pair prepareCall followed by placeCall becomes a single placeCallChecked call, matching ManualDialScreen. I still need to check that placeCallChecked covers whatever prepareCall did, rather than assume it.

A test should launch ContactScreen with no contact data. It should check that the activity does not crash and that the "No Phone Number" alert is showing. With a contact present, it should check that txtContactName shows the display name.